Several of the shared view-styling binding adapters have names that don't describe what they do. setViewTransform, for example, actually draws a rounded, stroked background, and setCompoundDrawableTint tints a radio button's checked and unchecked states. Anyone reading the generated bindings is misled by these names. They should be renamed so each name says what the method really does.

Right now the address-selection binding calls setCompoundDrawableTint(radioOption, hintColor, primaryColor) and setViewTransform(mboundView0, cardColor, borderColor, 10.0F). In ViewStyler, the first one builds a ColorStateList over the unchecked and checked states and assigns it to buttonTintList. The second builds a GradientDrawable rectangle with a 2px stroke and sets it as the view's background. Neither has anything to do with compound drawables or transforms. Other adapters have the same mismatch: setTabMode sets the indicator color, setButtonBackgroundColor sets the icon tint, and setViewVisible swaps in a selected background. I'm renaming them to setRadioButtonTint and setOutlinedBackground, and I'm also renaming the parameters to uncheckedColor and checkedColor so the argument order is clear.

This is purely a rename, so argument order and values stay the same at every call site. The work is making sure every caller moves together with the interface: the address checkout, shipping rates, coupon, expandable status and product option bindings, plus a comment that refers to the old name. ViewStyler also drops its setImageResource override; the AppBindingAdapters interface and any other implementers need checking to confirm that's consistent. Compiling is the main check. A rendering test could pin the radio tint colors per state.